The duty status list screen no longer builds now that the events list adapter exposes its click listener as a Kotlin property rather than a Java-style setter. The screen must still get its edit-status taps handled, and its see-all taps ignored, exactly as it does today.

Right now `initAdapter` builds a `DutyStatusEventsListAdapter(false)` and passes an anonymous `OnStatusListAdapterListener` to `setListener`. That listener handles `onEditStatusClick` and deliberately does nothing in `onSeeAllStatusesClick`. The adapter is probably moving to a plain mutable `listener` property as part of the wider Kotlin cleanup. The same pattern appears elsewhere: the time picker's `listener` is now assigned, and `CachedRecord` fields are read as properties. Keeping an explicit `setListener` function next to a public `var listener` would clash with the generated setter on the JVM. Adding a wrapper only to spare call sites would also duplicate the API. So I assign the same object directly to `adapter.listener`.

Behaviour should not change. The same callbacks run, see-all stays a no-op, and the adapter is still built with `false`. Other Kotlin callers that still use `setListener` on this adapter probably need the same edit, so that still needs a look. Java callers keep working through the generated setter. A test should check that tapping edit on an event in this list still reaches `onEditStatusClick` with the event and date.